Every Compose layout emission has to set the composite key hash and check that a reused node is not deactivated. Today that one step goes through two helpers with different names, ComposeUpdaters.updateKeyHash and ComposeNodeHelper.applyKeyHash, depending on the screen. This duplication makes the layout code harder to read and keep consistent. All screens, including this minimum-game content lambda, should use one shared helper.

In this lambda the outer and inner columns each call ComposeUpdaters.updateKeyHash(keyHash, composer, setKeyHash, composer, applyReuse) between the locals setter and the modifier setter. That helper sets the key hash through Updater_set_impl and then calls Updater_reconcile_impl with the reuse function. Other screens do the same work through ComposeNodeHelper.applyKeyHash, which takes the same five arguments. So the step has two names, and the name "updateKeyHash" suggests it only sets the hash, even though it also reconciles.

I am moving both call sites here to ComposeHelpers.updateComposeState. The arguments and their order stay the same, and the calls around it (Updater_set_impl for policy, locals and modifier) stay in place. I am doing the same in the banner, route, agreement, screens, items and pull-refresh files, and deleting updateKeyHash from ComposeUpdaters, which also drops the Function1 import there. ComposeNodeHelper.applyKeyHash probably has no callers left, and I still need to check it. A test should confirm that a reused node still gets its key hash set and is reconciled in that order.